Resource references in this adapter, and in several other views and fragments, go through per-type import aliases such as IdRes2, LayoutRes and StringRes2. These names are unclear and inconsistent: a numbered "2" variant sits beside plain StringRes in some files. Reading and grepping for resource usages is harder than it should be. References should read in the standard Android form, so the resource type is obvious at each call site. Behaviour must not change.

Today CustomerServiceAdapter imports com.torlanix.R.id, R.layout and R.string under the aliases IdRes2, LayoutRes and StringRes2. It uses them for three requireViewById lookups in ViewHolder, for inflating shop_info_customer_service_item, and for the shop_customer_send_message title on the extra "send message" row. The aliases add nothing. They hide the familiar R.id / R.layout / R.string shape, and the "2" suffix hints at a second, different class when it is the same R. Other files carry the same alias block, sometimes with ColorRes, DimenRes and a duplicate StringRes as well, so the fix has to be applied across the project, not only here. I'll import com.torlanix.R once and qualify every reference. A plainer alias name would still leave readers translating, and R is the convention anyone on Android recognises.

This is a purely mechanical rename. The resource identifiers resolve to the same constants, so getItemCount, the position == customerServices.size branch and click handling stay as they are. The main risk is a leftover alias use that no longer compiles. I also need to check that no file already imports a different R, such as android.R, that would clash with the new import. A successful build is the real check. Any existing UI tests covering the send-message row's title text should still pass unchanged.